The message list screen asks the server for the messages listing, but it should show the user's notifications and use the notifications listing instead. Its paging also goes wrong after a reload. After a pull-down refresh, the next load-more continues from whatever page was reached before, not from page 2. Coming back from the chat screen clears the list but reloads the current page, not the first. Both reloads should start paging again from the first page, with load-more working again.

The activity builds an ApiClient and calls listMessages with the page counter and a size of "20" in four places: first load, capture retry, load-more, and the result-1 branch of onActivityResult. Pull-down refresh also calls listMessages, with "1". The endpoint is wrong for what the screen is meant to show, so each call switches to listNotifications with the same arguments. MessageLetterListFragment makes the same calls and should get the same switch.

The paging problem comes from `page` never being reset. onRefresh asks for page 1 but leaves the counter alone, and the existing comment says so. If I have loaded pages 1 to 3 and then pull down, onLoadMore bumps `page` to 4 and skips page 2. I reset `page` to 1 before the refresh request. I also call setPullLoadEnable(this) again, because load-more has probably been turned off once the last page came back, and a fresh first page needs it active. The result-1 branch clears `letters` and then asks for the current page, so the list can come back holding only page 3. It gets the same reset: page 1, load-more re-enabled, then the request. I leave onCaptureSucceeded asking for the current page, since it retries the request that failed. The fragment's onRefresh gets the same reset and re-enable.

A test should page forward a few times, pull to refresh, then trigger load-more and check that page 2 is requested. It should also return result 1 from the chat screen and check that the list holds only page 1, with load-more available again.